The network layer in the music app does not agree on which types it uses. The content service builds requests with a `Call` type from a package whose name is unclear. The callback classes use response wrappers from two different packages. The listener that screens pass in has a name very close to Retrofit's own callback type. The mismatch makes the layer hard to follow and keeps the types from lining up. The service and all its callbacks should use the standard Retrofit 2 types and one clearly named result listener. Request behaviour and caching must stay exactly as they are.

`MusicService` today takes a `ResultCallback` in every load method. Its local `Call` variables are typed with a `Call` imported from a package named `e`, and it enqueues callbacks such as `TextualContentGroupCallback`, `CaptionCallback` and `TrackDetailsCallback`. Those callbacks extend `BaseCallback`, which implements `rest.RetrofitCallback`, takes `rest.RetrofitCall` and `rest.RetrofitResponse` in `onResponse`, and keeps the listener in a protected `ResultCallback` field. `CaptionCallback` imports its `RetrofitResponse` from `http` instead of `rest`. Nothing here uses one consistent source for these types.

That inconsistency is the real problem. `getService()` hands back a `ContentApi`, and whatever that interface returns has to be the same type the service declares its `Call` variables as and the same type `BaseCallback` accepts. With `e.Call`, `rest.RetrofitCall` and two different `RetrofitResponse` packages in play, the types cannot all line up. `ContentApi` is probably a plain Retrofit interface, so its methods most likely return `retrofit2.Call`; I still need to check that. Given that, the cleanest fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` everywhere.

I could keep a thin wrapper layer and only fix the imports so they agree. But the wrappers have the same shape as the Retrofit types and add nothing. I am also renaming the listener interface from `ResultCallback` to `ResultListener`. Once `BaseCallback` implements `retrofit2.Callback<T>`, a second type ending in "Callback" sitting right next to it invites mix-ups. "Listener" names its role better: it is what the screen hears back through, not what Retrofit calls. Every caller that passes a listener has to use the new name, which is why I am changing the name now rather than later.

The rename and the type swap spread well beyond this file. `BaseCallback`, `SearchCallback`, `CaptionCallback` and `ArtistDetailsCallback` need updated signatures, and so do `FlagCallback` and the other callbacks. `AccountService.registerNotification` takes the listener too. Inside `BaseCallback`, the re-login path builds an anonymous listener and must move to `ResultListener`. In the same place I am switching the local broadcast to androidx `LocalBroadcastManager`, pointing `ConnectivityUtil` at its `app.util.connectivity` package, and using `AppLogger.errorFormatted` for the invalid-code log. Anonymous listeners in presenters and screens across the project still need a pass.

Behaviour must not move. Each method keeps its existing `setCacheEnabled` call. `loadCategory` still maps pageId 0, 1 and 2 to tracks, albums and audiobooks. For any other pageId it only logs, never calls the listener, and leaves the cache flag alone; I must keep that exactly. `SearchCallback` still reports a missing body as an empty success. `CaptionCallback` still stores the body on a 200 even when it is null. The session-key check at the top of `onResponse` still drops responses from an earlier user. The synchronous suggestions call still returns `execute().body()`, which can be null on an error status, just as now.

Tests should first confirm that everything compiles against the Retrofit types. Beyond that, they should check four things. Each load method sets the cache flag it did before and enqueues the matching callback class. `loadCategory` with an out-of-range pageId never calls the listener. `BaseCallback.onResponse` ignores a response when the stored session key differs from the current user id. The search and caption callbacks keep their null-body handling, with `handleErrorStatus` on a 400 or 404 giving the same result codes as today.